Several local variables in the number-paint activity have names that say nothing about what they hold. Examples are the analytics event name and its value pairs logged at creation, the event logged when the banner ad loads, and the sample count used when walking a region's outline path. A reader has to trace each use to work out what a name like "r" or "fb2Key" means. These locals should carry descriptive names so the code reads at a glance. Behaviour must not change: the same events with the same values are logged, and the path is sampled exactly as before.

At creation the activity logs "App_NumberPaintActivity_OnCreate" with a ResName pair, sending it to both Flurry and analytics through AvatarUtils. For non-pro users it also logs "Ads_Facebook_Banner_Load" with From/Settings once the banner starts loading. The locals holding these are fb1Key/fb1Values and fb2Key/fb2Values. The "fb" prefix suggests Facebook, but the first event has nothing to do with Facebook, and the numeric suffixes carry no meaning. Further down, the path-sampling block uses a plain int r = 20 as the array size, the divisor for the step, and the loop bound. The comment above it already talks about 20 evenly spaced samples, so the variable should say that too.

I am renaming only, using eventName/eventValues, adEventName/adEventValues and sampleCount. I considered turning the event strings or the 20 into class constants, but that would widen the change past what is needed to make these blocks readable. The banner event lives inside its own if-block, but that block sits within the scope of the creation-event locals, so giving it a distinct "ad" name avoids a compile error from redeclaring eventName or eventValues there. The same kind of cleanup is happening in neighbouring activities, such as a lambda parameter and a colour local, so the style stays consistent.

Every use must be renamed together. r appears three times: the array length, the step divisor and the loop condition `index < r`. If one is missed, the build fails rather than the behaviour silently changing, which is reassuring. The loop still stops on `distance < total`, so sampling is unchanged. No new test logic is needed. At most, an existing check should confirm that the two events still fire with identical names and key/value pairs, and that the first sampled point on a path is unchanged.